The pop banner screen still works against the old placeholder pop banner class. The neighbouring screens, such as the necessary-apps, console-games and soaring lists, now use the pop banner model from the market's model package. So the one place that shows the popup speaks a different type from the code that produces and checks banners. The pop banner screen should accept the same model as those screens, with identical behaviour: the image checks and decoding, the click dispatch, the close-flag rules and the saving of shown ids. There should be a single pop banner type throughout the app.

Today the activity gets its banner from AppManager.getPopBanner() and finishes straight away if the banner is null or its raw image bytes are null. A static image is decoded with BitmapFactory, and a failed decode also finishes the activity. Otherwise it gets a Movie from DrawableCache, keyed by the icon URL, and decodes and caches it on a miss. On a click it attaches the launch info to the banner by casting it to BaseInfo, dispatches through ActionDispatcher, and closes when close flag bit 4 or bit 0x10 is set. On close it saves the shown pop when the close button was used with bit 1, or when it was not used and bit 4 is set. When the close button was used or bit 8 is not set, it removes the banner and notifies listeners.

All of that is written against the old PopBannerInfo, with getData, getCloseFlag, ImageType, BannerType and attachInfo. The other screens now import com.priravan.market.model.PopBannerInfo, which names things differently: getImageData, getCloseFlg, EImageType, EBannerType, and adsInfoCopy for copying ad info from the launch info. Leaving this activity on the old type keeps two parallel models alive. It also probably stops the activity from compiling once AppManager deals in the market model.

I'm switching the import and renaming each call to its market-model counterpart, without adding an adapter between the two classes. A conversion layer would keep the old class alive for a single consumer, and the rest of the app has already moved. The renames are one-to-one. The exception is attachInfo((BaseInfo) launchInfo), which becomes adsInfoCopy(launchInfo). The cast goes away, and so does the BaseInfo import. I still need to check that adsInfoCopy copies the same fields in the same direction as attachInfo did, because the dispatch that follows relies on the launch info carrying the banner's ad data.

The conditions themselves must stay exactly the same. They are the bit tests on 1, 4, 8 and 0x10, the null check on the image bytes, the early finish on a failed bitmap decode, and the movie cache keyed by icon URL. The early finish depends on getImageData() returning null for a missing image, as getData() did and not an empty array. An empty array would reach the decoder instead, so I'll confirm that. saveShownPop skips banners whose type is the check-space type. It then matches entries by icon URL, banner type, popShow, close flag and end time. Those comparisons now use the market enums and getCloseFlg, so the enum constants StaticType and CheckSpaceType need to exist under EImageType and EBannerType with the same meaning. The pruning of saved ids and the separator handling are left alone.

Beyond this file, AppManager's getPopBanner, getPopBanners, removePopBanner and notifyPopUpdated all need to take and return the market PopBannerInfo, and that still needs a look. The same applies to anything else that still imports the old class, since it can probably be deleted once no callers remain. The listener interface that this activity registers and removes may also carry the type in its signature.

A test should pin down the close-flag behaviour. A close-button close with bit 1 saves the pop, and an image click with bit 4 or 0x10 finishes the activity. With bit 8 set and no close-button click, the banner is kept and listeners are not notified. A test should also cover a banner with null image bytes finishing immediately, a static image that fails to decode finishing, and saveShownPop ignoring check-space banners and appending the matching banner ids.